When a user saves a new target from the create screen, only that screen closes and they land back on the target chooser. On the first day the chooser cannot be left with Back, so the user is stuck. After saving, the chooser should close too, returning the user to the home screen's target list.

In the save path of TargetCreateActivity, the code posts a TargetMessage with ADD_TARGET on EventBus so the target list appends the new target. It then calls SignHelper.addTargetBeanToServerForVip and calls finish(). That only closes the create screen. The create screen was opened from TargetChooseActivity, so the chooser comes back to the front. On the first day the user cannot leave it with Back, even though their target is already saved. The fix is to close the chooser as well inside that same save branch. I'll use ActivityUtils.finishActivity(TargetChooseActivity.class) from utilcode. It finishes the chooser by class, so I don't need a result code or a new event for the chooser to handle.

This runs only when a target is actually saved. The plain finish() at the end is left as it is. If the chooser isn't in the stack, the call probably does nothing, which is fine. The test should confirm that create is finishing. It should also check that on the first day (MyUtils.isFirst()) the chooser is finishing too, and that the saved target is stored once with the expected icon.